The home recommend item view rounds a room's avatar with a Glide transform whose name, OooOOO, says nothing about what it does, so the code is hard to read and maintain. It should use the transform's readable circle-crop name, and the avatar should look the same as before.

When a home room shows an avatar as its small cover, HomeRecommendItemView makes the background transparent and loads the avatar through GlideApp. It applies new OooOOO(), then sets default_user_head as both placeholder and error image. The name OooOOO is unclear. The import from com.bumptech.glide.load.resource.bitmap and its use with RequestOptions.bitmapTransform in GiftRankAdapter hint that it is a bitmap transformation, and since the result is a round avatar it is probably a circle crop. I am switching the import and the call to CircleCrop. The load chain and its behaviour stay the same.

This has to be a project-wide rename, not a local alias. The same transform appears in RecommendAnchorAdapter, GiftEffectView and GiftRankAdapter, and other unclear names are being renamed alongside it, such as the SVGA callbacks becoming onFinished and onRepeat and the RxJava operators getting their real names. If I changed only this file, it would no longer match the rest. A test only needs to confirm that the project builds and that the small cover avatar still renders round, with the default head as fallback.